The emoji-merge query runner still depends on our own query, database, cursor-helper and scope wrappers, while the sibling emoji loader and the history query are moving onto Room's own types. The result is two parallel ways of running the same kind of DAO query against one database, and the merge runner cannot be handed the Room database and Room queries the rest of the data layer now uses. I want the merge queries to take and run Room queries directly against the Room database, with the same row mapping, result shapes and cleanup as today.

Today EmojiMergeQuery holds a BoundQuery and a queryKind, and its target is reached through a CallbackAdapter. In call() for kind 0 and in loadMerge() for kinds 1, 2, 3 and the default, it casts dao.target to LocalDatabase, gets a Cursor from LifecycleScopes.queryCursor, resolves the "id", "x" and further columns through cursors.CursorUtil.getColumnIndex, maps rows into EmojiMerge objects, and closes the cursor in a finally block. finalize() releases the query. None of that logic is wrong; the problem is that every piece of plumbing is a wrapper of ours, while the sibling EmojiLoader is switching to RoomSQLiteQuery, RoomDatabase and DBUtil, and the new history callable is written against those from the start.

So I want this runner to speak Room directly. The field, the constructor parameter and the local copies in call(), loadMerge() and finalize() become RoomSQLiteQuery. Each cursor comes from DBUtil.query with the target cast to RoomDatabase, passing false for the copy flag and null for the cancellation signal, which matches how the other query runners open their cursors. Column lookups go through androidx.room.util.CursorUtil. The four old imports then have no users and go away.

The code hints at another route: keep BoundQuery and LocalDatabase and have them wrap Room underneath. I'd rather not. That keeps a second vocabulary alive in this one class when its neighbours drop it, and callers would still have to build the wrapper type. Using Room's types end to end means whatever builds these queries can hand over the same RoomSQLiteQuery it already acquires, with release() still reached from finalize().

One detail I mean to keep rather than change: this class resolves columns with getColumnIndex, not getColumnIndexOrThrow as EmojiLoader is switching to. The merge rows read optional columns, the f column among them, where the comment in loadMerge() expects string to stay null unless a value is present. Room's getColumnIndex probably returns -1 for a missing column instead of throwing, so I keep that call and leave the per-column reading as it is. Tightening to the throwing variant would be a behaviour change that belongs in its own discussion. The cast comment in call() needs to name RoomDatabase now: a target of any other type still fails with ClassCastException before a query runs, and the finally blocks still close every cursor, including on exceptions during mapping.

Beyond this class, every place that constructs EmojiMergeQuery has to pass a RoomSQLiteQuery, and the CallbackAdapter target used for cases 0 through 3 and the default must actually be the Room database instance; CallbackAdapter already gains Room imports, but the call sites still need a look to confirm they hand over the right object. The queries these runners get probably come from RoomSQLiteQuery.acquire in the DAO, and those DAO methods will need the matching type too.

A test should run each queryKind against an in-memory Room database seeded with a few merge rows and assert the mapped EmojiMerge values, including a row whose f column is null so that field comes back null. It should cover an empty result for the single-row kinds, confirm kind 0 returns the full list, and check that a non-Room target throws ClassCastException without touching the database.